Giving a talisman should not fail because of small slips in its item config, but today it does in two places. A firework effect with an unknown `type` (for example `sparkle`), or one that leaves out `trail`, throws while the item is built. It should instead use the default ball shape and no trail. NBT keys are also mishandled. A key with a colon, such as `"minecraft:tag"`, should be stored under a valid key, the same way a space already becomes `u20`. A quoted key with a dot, such as `"a.b"`, should be one literal key, not a nested path.

In `TalismanItemBuilder` the firework effect loop calls `FireworkEffect.Type.valueOf` on the upper-cased `type` string. It then calls `effect.getBoolean("trail")` without checking for the path. So a type name outside the enum throws `IllegalArgumentException`, and a missing `trail` throws a config exception. Either one aborts the whole build. `parseColor` has a similar weak spot: the hex branch runs `Integer.valueOf` on substrings before the `try`. A bad `#` value therefore escapes whatever fallback the named-colour lookup already has. I'll move the hex parsing inside that `try`.

For the type, I'd rather catch the `IllegalArgumentException` and leave the builder alone than add a lookup table or check the config up front. The builder's default shape is what the test expects (`BALL`), and unknown names never have to be listed. For `trail`, a `hasPath` check combined with `getBoolean` gives false when the key is absent. The colour list must still be non-empty for the builder to accept the effect. The new test effect has `[red]`, so that case is covered. While in the builder, the attribute-override filter calls `custom.getType().equals(...)` and `custom.getSlotGroup().test(...)`. Both can throw on a custom attribute with no type or slot group. Reversing the `equals` and adding a null check on the slot group keeps the build going there too.

The NBT side lives in code I still need to read. The existing expectation `myu20_key` shows that illegal key characters are encoded as `u` plus their hex code. A colon should follow the same rule and give `minecraftu3a_tag`, because `NamespacedKey` keys cannot hold a colon. A dot is a legal key character, so `a.b` should stay as it is. What matters is that the quoted HOCON key is read as one key. Reading it as the path `a` → `b` is wrong. Probably the NBT reader walks the config as paths or splits on dots. It should take the key from the object's own entries, unquoted.

The test should check that the integer `3` lands under `minecraftu3a_tag` and the string `y` under `a.b`. That second check proves a quoted key is not a path. A second firework effect with `type = sparkle` and no `trail` should come out as `BALL` with no trail, and the first effect's values must stay as they were.